Code across the app reaches the application context through several different static accessors on Globals: getContext(), getAppContext() and g(). Three names for the same thing make call sites inconsistent and harder to search and maintain. All callers, including ContourPaletteAdapter, should go through a single accessor so there is one clear way to get the app context and its resources.

In ContourPaletteAdapter, Globals.getContext() supplies the Resources at two points. It backs the normal and active BitmapDrawables built for the color chooser panel from bitmapCache entries. It also feeds BitmapFactory.decodeResource in the cache's loading path when no valid bitmap is already held. Elsewhere, callers use getAppContext() and g() for the same purpose. I am settling on Globals.getInstance() as the single accessor and switching this file's three call sites to it. The other affected files get the same treatment: CategoryTabBar, ColorUtils, LauncherBannerRequest, IAPKeyProvider, BitmapLoader, CleanHelper, SkuPanel and several more. Making getContext() delegate would only hide the duplication, so I am not doing that.

This only holds if getInstance() returns the same application object, usable as a Context, that the old accessors returned. Both the Resources and the decoded bitmaps should then stay identical. I still need to confirm that in Globals before removing or deprecating the old methods, and to search the whole project for leftover callers of getContext(), getAppContext() and g(). A build that compiles with those accessors gone is the most useful check. Beyond that, a quick look that the contour palette drawables still render is enough.